SocialJobsTest's teardown still calls into the crash-reporting SDK to shut it down after the launch screen starts it. The test should stay isolated from later tests without depending on that SDK: an error in a later test must still fail normally instead of ending the test JVM.

In teardown, after the launch screen is paused, stopped and destroyed, the test calls CrashReport.closeCrashReport() and then restores the saved crashHandler with Thread.setDefaultUncaughtExceptionHandler. The comment explains the risk: the crash reporter's handler would end the test JVM when a later test errors. But restoring the saved default handler already takes the reporter's handler out of that path, so the close call looks redundant. It only ties the test to the Bugly API, and it probably does SDK work that a JVM test has no use for. I am dropping the call and its import. I keep the handler restore and the comment, which still explains why the restore is there.

This fits the other per-test isolation work. TestUsers.loggedIn now clears LoadingDialog's instance and RoomUserMenuDialog's current dialog, so each test starts with no dialog that an earlier test's screens left open, as in a fresh process. A check worth having: after a test that opens the launch screen, a deliberate error in a later test should be reported as an ordinary failure, and the run should continue.